The dispatcher class that routes component factory calls and SQLiteEventStore callbacks is cluttered with local variables that are assigned and never read. Several cursor and throwable branches each fetch SQLiteEventStore.PROTOBUF_ENCODING into an unused local. Two branches read a field from `r5.j_2`, and one reads ExecutorsRegistrar's lazy executor, and nothing uses either result. This dead code draws lint warnings, keeps otherwise unneeded imports alive, and makes the dispatch logic harder to read and review. I want these unused reads gone, with every branch returning exactly what it returns today.

The class acts as a switch-based dispatcher. Numbered cases cast the incoming object to a Cursor, SQLiteDatabase or Throwable and then do small jobs: read a long from the first row, check the cursor count, collect transport contexts or byte arrays, or throw a SynchronizationException with a fixed message such as "Timed out while trying to acquire the lock." or "Timed out while trying to open db.". Nearly every one of these branches also declares a final `Encoding storeConstant` set to `SQLiteEventStore.PROTOBUF_ENCODING` and never reads it. In another switch, case 18 returns 403 and the default returns -1, and both first read `r5.j_2.c` into a local named `object` that goes unused. In a third switch, case 3 reads `ExecutorsRegistrar.a` into a `Lazy` local and then returns `MainThreadExecutor.INSTANCE` anyway.

These locals add nothing to the results. What makes them worth a careful look is that each one is a static field access, and in Java the first access to a static field can trigger class initialization. So before deleting them I have to ask whether any caller relies on SQLiteEventStore, ExecutorsRegistrar or whatever class sits behind `r5.j_2` being initialized at that moment. SQLiteEventStore is already touched right next to these reads: case 3 calls `SQLiteEventStore.tryWithCursor`, and the class implements an interface nested in SQLiteEventStore. So forcing its initialization through PROTOBUF_ENCODING is probably redundant. ExecutorsRegistrar is still imported afterward, so it is probably referenced elsewhere in the file. I should still check that nothing depends on its static `a` being built when case 3 runs. `r5.j_2` has an unclear name. I need to check whether its initializer has side effects that anything relies on. If it does not, dropping the read is harmless.

I prefer deleting the reads outright. One alternative is to keep them and silence the warnings with suppression annotations, but that keeps the noise and the imports. Another is to collect the constant into a single field, but no branch actually needs the encoding, so there is nothing to share. Plain removal is the smallest change that leaves each branch doing only what it returns or throws.

With the reads gone, the `com.google.android.datatransport.Encoding` and `com.google.firebase.components.Lazy` imports have no remaining users, so they go too. The SQLiteEventStore import stays because `tryWithCursor` and the interface still need it. Before removing the other two, I should search the rest of the class for other uses of `Encoding` or `Lazy`. The class fails to compile if one remains.

The edge cases are about behavior staying exactly the same. The cursor branches must still call `moveToNext` or `getCount` in the same order. Case 7 and case 10 must still build their lists the same way. Case 18 must still return 403 and the default -1. Case 3 in the executor switch must still return the main-thread executor. The throwable branches must still throw SynchronizationException with the same message and cause. I am only deleting statements whose values nothing reads, so none of this should move, but I will reread each branch after editing.

Tests should pin down the observable results. A Cursor with one row yields its long in the value branch and null or 0 when empty. Count-based branches return true only when `getCount()` is greater than zero. The two timeout branches throw SynchronizationException carrying the exact message and the original throwable as cause. The integer switch returns 403 for case 18 and -1 for anything unmatched. The executor lookup for case 3 returns `MainThreadExecutor.INSTANCE`. A full build with lint also confirms that the unused-variable warnings and the dangling imports are gone.